In the game room user list dialog, the content can sit under the display cutout on notched devices. The dialog should lay out clear of the cutout, the way the other room dialogs already do, so the viewer and mic tabs and the pager stay fully visible and usable.

Right now onCreateView inflates fragment_game_room_user_list and passes the root through RomChecker.adjustForRom. That call may return a different view, so every lookup (tv_viewer_tab, tv_mic_tab, user_list_view_pager) and the returned value already use its result. The aggregate activity page dialog is moving to RomChecker.findView for its content view, and findView pads the root clear of the cutout. I want this dialog to match instead of keeping a separate ROM-specific path.

I swap adjustForRom for findView and keep the pattern of reassigning root before any findViewById. That way lookups and the return value still refer to the same view, whether findView returns the original root or something else. I update the comment to describe the padding. adjustForRom probably has other callers, so that still needs a look before it can be dropped. A check on a notched device or emulator should confirm the tabs and pager are not clipped, and that on devices without a cutout the layout looks the same as before.